The music player service misbehaves over a session. Every start command subscribes another call-state listener, none is ever unsubscribed, and the playback notification stays up after the service is stopped. When the progress tick hits a player in a bad state, the service drops the player without releasing it. It then tries to open the song list from a service context, which probably fails. After that, pressing Next or choosing another song crashes because there is no player left. I want one call listener per service, a clean teardown, and a working song list after a player failure, with Next still playing.

Where the service builds its PhoneStateListener, it makes a fresh one each time and passes it to TelephonyManager.listen whenever the manager is non-null. Repeated start commands therefore stack listeners, and each one pauses or resumes the player on a call. onDestroy removes the progress callback and stops the player, but it never unregisters anything or cancels the notification. I will keep the first listener in a field and register only while that field is empty. In onDestroy I will call listen with LISTEN_NONE on the stored listener and cancel the notification under GlobalValue.KEY_NOTIFICATION_ID. Unregistering the stored instance matters because a listener built later in another start command was never registered.

In mUpdateTimeTask the IllegalStateException branch sets mp to null without calling release(), so the native player leaks. It then calls startActivity on MainScreen from the service with no FLAG_ACTIVITY_NEW_TASK, which probably throws outside an activity context. I will release before nulling and add the flag. That leaves mp null, and the play-song path calls mp.reset() straight away. Rather than null-check every use of mp, I will rebuild the player the way a start command does, by calling initUI() when mp is null just before the reset. I still need to confirm that initUI assigns mp and has no side effects that would be wrong mid-song.

Tests should check three things. After the service is destroyed, the notification is gone. If a shadow player is forced into the END state with emulated invalid-state behaviour, the next tick starts MainScreen. A later press of Next then plays the following song on a live player. It is also worth covering that choosing the same row in another category of equal size gives a new player that is playing that category's song.